When the main screen opens on the home tab, the upload menu's backdrop and the material tab's guide overlay can show on top of the home page. They belong to other tabs, and they cover or clutter the home content. The start-flow test should make sure neither is visible on the home tab.

The start test opens the main activity and waits until the text "客厅配色" appears. It then checks that the shown fragment is a HomeFragment, and after that goes on to the login flow. Nothing checks which overlays are on screen at that point. So if the `R.id.relative` backdrop (used by the upload menu) or the `R.id.guide_layout` guide (meant for the material tab) becomes visible on the home tab, the test still passes. These are views in the activity's layout, not in the fragment, so a mistake in their initial visibility or in tab switching would probably show them over any tab.

I am adding one assertion right after the HomeFragment check, using `isShown()` so that a view inside a hidden parent counts as not shown. I combine both views into a single `assertFalse`. That needs the static `assertFalse` import. The assertion pins the state only at first arrival on the home tab, before the login screen opens.